The install button has no test coverage. Two user-facing behaviours can silently regress: tapping Install with nothing selected should show the hint "Select the APKs to install first". Tapping Install when a checked APK has been deleted from disk should report the missing file both in a snackbar and in a notification, and should leave no selection behind. I want both cases locked down by tests so that future changes to the install flow cannot break them unnoticed.

The existing activity tests already start the activity over a temporary folder, check the list contents and read snackbar text through the TestSupport helpers. The last existing test also asserts that MainActivity.selectedApps is empty. Nothing exercises installButton yet. The install path probably does part of its work asynchronously. So I use the settle helper before reading the snackbar, instead of asserting right after performClick. The empty-selection case is simple: start, click, settle, then compare the snackbar text with the hint.

The missing-file case needs more care. I check the first two rows, which include beta, delete beta's file, and click Install. I assert that getCheckedItemCount is 0 straight after the click, before settling, because clearing the list selection seems to happen synchronously. After settling, the snackbar should read "Missing files: [beta]". The same list should appear as the content text of the notification posted with id 111, which I read through Robolectric's shadowOf on the NotificationManager. Finally, selectedApps must be empty so the static state does not leak between tests. This needs new imports for settle, shadowOf and NotificationManager, and no production changes.